The runtime-permission helper that the app calls everywhere has names that say nothing: a class called o1 with methods n, g, v and two different methods both called e. Anyone reading PermissionHandler, WstSpHandler or the location and step code has to open the helper to learn that one call means "all granted" and the other means "the user refused for good". Code comments repeat these opaque names too. I want the helper and its calls to carry names that describe what they check or start, with no change in behaviour, so permission logic can be read and reviewed directly.

Today o1.n returns true only when every given permission is granted, and true for an empty list. o1.g returns false for any non-Activity context and otherwise reports a permanently refused permission. o1.v begins a request chain, Option.e opens the runtime part and RuntimeOption.e opens the settings page. In PermissionHandler, isHaveThisPermission returns exactly what o1.n returns for non-empty input. isHaveThisPermission2 returns true early only when every name appears in the stored "show_permission_remind" text and both o1.n and o1.g are true. Otherwise it falls back to o1.n. Its comments name o1 and o1.n directly, so they say as little as the code does.

I will rename the class and its members in place: hasPermissions, hasAlwaysDeniedPermission, with, runtime and setting. Keeping o1 and adding a descriptive wrapper would leave two names for the same calls and nothing to stop new code using the old ones. A plain rename keeps the call shape and return values. I will also update the comments so they use the new names. The && in isHaveThisPermission2 and the || in WstSpHandler are left exactly as they are. So is the getString call in isHaveThisPermission, whose result is never used. Any question about that logic is separate from a rename.

Every import of com.ixdario.fido.sdk.o1 has to change. That covers PermissionHandler, WstSpHandler, WstStepPlugin, DictPopupNewWindow, WstBuriedHelper, SystemPermissionActivity and HomeNewFragment. I still need to search the whole project for any remaining use of the o1 class, including chained calls to v(...).e().e(), and fix each one. The build will fail on any I miss. A test should confirm that behaviour is unchanged. hasPermissions should be true for an empty list, and hasAlwaysDeniedPermission should be false for a non-Activity context. isHaveThisPermission should return false for null or empty input and match hasPermissions otherwise.